Several Robolectric screen tests need the view of the page a pager currently shows. Today each test class keeps its own private helper for this: the looks test has `currentPage(int)`, the collections test has a no-argument `currentPage()`, and the wishlist test pulls in pager and fragment types itself. The copies can drift apart, and every new screen test has to write the same cast through `BasePagerAdapter` again. The test host should answer "which page is showing in this pager on the top screen" directly, so the tests can drop their copies and read the same way.

Right now `LookScreensTest` has a private `currentPage(int pagerId)`. It finds the `ViewPager` by id on `mHost.current()`, casts its adapter to `BasePagerAdapter<?, ?>`, takes `getItem(pager.getCurrentItem())` and returns that fragment's view. It calls this on `look_pager` for the grid, the look sheet and after next and previous taps, and on `product_grid_pager` in the ready-to-wear test. `CollectionsScreenTest` does the same thing with a fixed pager id. The logic is identical apart from how the id is passed, so it belongs on `AppHost`, which already owns `current()` and knows the top activity.

I'll add a public `page(int pager)` to `AppHost` that does the same lookup. One difference from the old helper: if the adapter has no fragment at the current item, the old code would throw a NullPointerException on `.getView()`. The host version should return null. That gives a clearer failure in the tests, and it lets a caller wait for a page before it appears. The javadoc should say that the pages beside the current one are laid out too, because a `findViewById` on the whole activity could land on a neighbour page. That is the reason to go through the adapter at all and not search the window.

I considered a shortcut that searches shown views for the pager's current child. The helper could also guess the pager id on its own. I'd rather keep the id explicit: the looks test uses two different pagers, and `ViewPager` child order doesn't match adapter position. Casting to `BasePagerAdapter` is still an assumption, and it now lives in one place. A pager with a different adapter would fail with a ClassCastException there, which is fine for these screens.

In this file I'll replace every `currentPage(...)` call with `mHost.page(...)`. Then I'll delete the private method and the now unused `ViewPager` and `BasePagerAdapter` imports. `CollectionsScreenTest` gets the same treatment with `R.id.collections_pager`. The wishlist test drops its own pager imports as well. While I'm in `AppHost`, `pump()` and `shownViews(boolean)` can probably become private, though I still need to confirm no other test calls them. `AppHost` needs imports for `Fragment` and `BasePagerAdapter`.

No new test is needed. The existing looks flow covers it: it reads the subtitle on the grid page, then the main title after the sheet opens, after a next tap and after a previous tap. So the helper has to follow `getCurrentItem()` after page changes and not cache a view. The collections arrow taps check the same thing, including the edge pages where an arrow becomes `INVISIBLE`. If those assertions still pass unchanged, the move kept the behaviour.